The set-card-PIN screen for the lost-or-stolen card flow no longer matches the names used across the other card screens. It still reads the interactor's account, card and key store under old, vague field names. It builds its response type from a numbered type whose name says nothing. It answers the PIN callback under an old name. It drives its success message through the old progress/loading dialog. The screen should use the shared naming and the shared status dialog, so the card flow reads consistently and keeps building. Behaviour must stay exactly as it is today.

Today this activity works straight on the fields of SetCardPinInteractor. When an account number is present, it fetches the account with getAccountDetail and stores it on interactor.account. Only when that account is non-null does it fetch the card detail into interactor.card. When the PIN comes in through onPinEntered, it disables the confirm button and shows processing. It then checks that both the card's HashedCardNumber and the account number are non-empty. It builds an OECardPin from the encoded PIN and interactor.keyStore's key id, and sends a LostOrStolenCardSetPinRequest with that same pin object passed twice. The request goes to CARD_REPLACEMENT_SET_NEW_PIN on the thread pool, and its type token comes from SetCardPinInteractor$5. On success it calls progressDialog.showSuccessMessage with a LoadingDialog.ActionListener and 3000 ms. Once the animation ends, it tracks, dismisses, nulls the dialog and navigates back.

The need is consistency rather than a bug. The interactor's fields are moving to descriptive names: accountDetail, cardsDetail and certificateKeyStore. The base PIN screen's callback becomes onPinConfirmed. The card screens are moving to a single StatusDialog; ReplaceCardActivity already shows its lock message through statusDialog.showSuccess and clears statusDialog afterwards. This file has to follow all of those, or it stops compiling against its collaborators. The response type also needs a name that says what it is. SetCardPinInteractor$5 is an unclear reference, so I point the type token at SetCardPinResponseType, still constructed with the interactor.

I could keep the old names alive as aliases on the interactor, or leave this screen on the loading dialog while the others move. Either way leaves two names for one thing, and a reader would have to keep checking which one is live. I'd rather rename in one go. For the dialog, showForDuration with a StatusDialog.AnimationEndListener is the fit here, because this screen needs a timed message followed by a callback. ReissueNavigator instead assigns animationEndListener and calls showSuccess, but that path has no explicit duration, so I keep the 3000 ms call here.

The edge cases carry over unchanged. A null account still leaves cardsDetail unset, so a later submission falls through to onError(null) and the generic dialog. Empty hashes or account numbers take the same route. The message text, the 3000 ms duration, the confirm-button disabling and the executor all stay as they are. Inside the animation callback I still null statusDialog after dismissing it, so the activity keeps no stale reference. The @Override on onPinConfirmed matters: if the base class name differs, the build fails instead of the callback silently never firing.

Beyond this file, the interactor's field declarations, the base PinEntryActivity callback and the field that holds the dialog need a look to confirm the new names line up. The same goes for the new response type's constructor signature. The import swaps from SetCardPinInteractor$5 to SetCardPinResponseType along with it.

A test should pin the behaviour rather than the names. With no account loaded, submitting a PIN should reach onError(null) and send nothing. With both account and card present, the request should carry the account number and the hashed card number, with the same pin object in both slots, and go to CARD_REPLACEMENT_SET_NEW_PIN. The confirm button should be disabled on submit. On success, the message should appear for 3000 ms, and the end callback should track, dismiss and navigate back.